The order-list screen, MineOrderFragment, does not build against the libraries the app actually links. It names the protocol message types as nested members of CSProto, and it uses local ImageLoader, PauseOnScrollListener and RefreshMode classes that do not match the real image-loading and pull-to-refresh libraries. The fragment should compile against those real libraries and the protocol classes as they are exposed. Its behaviour should not change. Filtering by status, paging, confirming receipt, paying, refunding and cancelling orders should all work as they do now. Sibling shop screens need the same treatment.

Today MineOrderFragment refers to CSProto.eGoodsTradeStatus, CSProto.OrderStruct, CSProto.eGoodsType, CSProto.GetOrderListByWaySC and CSProto.ChangeGoodsTradeStatusSC as nested members of CSProto. It also imports ImageLoader, PauseOnScrollListener and RefreshMode from the unnamed package. The protocol library we link probably exposes these message types as separate top-level classes with a dollar-joined name, such as CSProto$OrderStruct, and not as nested members reachable through CSProto. Image loading and pull-to-refresh come from the universal-image-loader and handmark pulltorefresh libraries. So the types the fragment names do not resolve, and the file fails to compile.

The fix is to point each reference at the class that actually exists. The five protocol types get explicit imports from PelvaLia, and every use switches to the dollar form. This covers the mCurrentStatus and mOrderInfo fields, the OnMyOrderListener callbacks (onConfirmReceipt, onRefund, onPay, onCanelOrder), the sort-indicator click callback, the list item click, loadData, and the casts in the handler for arg1 75 and 77. ImageLoader and PauseOnScrollListener come from com.nostra13.universalimageloader. RefreshMode becomes PullToRefreshBase.Mode, and PULL_FROM_START is the same constant name there. The dollar-sign names look unusual, but they are what the library exposes, so I follow them and do not try to fight them.

One option the code suggests is to keep the unnamed wrappers and make them forward to the real libraries. Another is to keep the dotted CSProto.X form and hope it resolves. I don't want either. Wrappers add a layer that does nothing but rename, and they would have to track library signatures such as PauseOnScrollListener(ImageLoader, boolean, boolean). The dotted form is exactly what fails now. Using the real classes directly keeps every call site honest. I leave the plain CSProto import in place. It is harmless, and other code in the file may still touch it.

This cannot be done in one file. Whatever MineOrderFragment overrides or receives must agree on the same types. Those are OnMyOrderListener and getItem in MineOrderAdapter, and OnItemClickLinstenr in MineOrderSortIndicatorView. They also include MessagePage.setCurrentMode and its getPullToRefreshable scroll listener, the ProtoRequests signatures, AlipayManager.pay and NavigationHelper.openShopOrderDetail. If any of these still declares CSProto.OrderStruct or RefreshMode, the @Override methods will not match. MineOrderAdapter needs the same switch, and so do HomeShopFragment and CommodityDetailFragment, which share the ImageLoader and Mode usage. I still need to look at the sort indicator view and MessagePage to confirm what they declare.

Behaviour has to stay the same, so I keep the logic byte-for-byte apart from type names. The tab click still clears the adapter, disables the empty view, stores the status, sets pull-from-start mode and starts a refresh. The initial status is still E_GoodsTrade_Status_All, with tab 0 selected. loadData still picks ENUM_GOODS_TYPE_RMB when mType is 1, and ENUM_GOODS_TYPE_WANBA_EGG otherwise. It still requests 20 per page and passes mGoodId, which stays at its default. The list item handler still subtracts the header count and ignores a null item. The response handlers still check getRet().getNumber() == 1 before acting.

A test should first establish that the module compiles with no references left to the unnamed ImageLoader, PauseOnScrollListener or RefreshMode. Beyond that, it should pin down a few behaviours. A tab click triggers a refresh with the PULL_FROM_START mode and the chosen status. loadData sends the right goods type for mType 1 and for other values. A message with arg1 75 is cast to the list-reply type and handled without a ClassCastException. The same holds for arg1 77 with the status-change reply, which confirms the runtime objects really are instances of the classes now named.